Several page tests each carry their own private copy of the same helper that walks a view tree for a visible TextView with given text, and some also copy a "click the nearest clickable ancestor" helper. A similar text lookup also sits in one test support class, where only its subclasses can reach it. The copies can drift apart and every new page test has to paste them again. The tests, including the seek-help page 4 test, should use one shared lookup and behave exactly as they do now.

In the seek-help page 4 test, a private static find(View, String) searches depth first. It returns a TextView that is shown and whose text matches by contentEquals, and otherwise recurses into ViewGroup children. The test uses it for the post title "[二手]\t\t求购二手书架", for the "求助" section tab whose height it checks against its line height, and for the "赞" like label in the post's row. The same body appears in the publish test, the seek-help 3 test and the comment URI context test. PageTestSupport has an equivalent findText that compares with String.valueOf(getText()).equals, and subclasses of StandInTestSupport cannot reach it.

I want the text lookup in a place every StandInTestSupport-based test can reach, probably the shared base itself, with each private copy deleted so that calls go to findText. This is better than making PageTestSupport's version public or moving these tests under it, since these tests do not need the rest of that class. The two matching styles give the same result for plain text. Matching has to stay exact, so the tab characters in the post title still have to line up, and the isShown filter has to stay so that hidden recycled views are never picked.

In this file, ViewGroup is no longer needed once the helper goes, but TextView stays for the tab cast. The existing assertions, a tab at least one line high and the like action reaching the store, should pass unchanged. That shows the shared lookup finds the same views.